The Umeng analytics helper still listens to the old privacy-consent hook, so it no longer follows the app's current privacy agreement flow. It should react to the current consent source. Umeng should also be told the user's actual consent choice, not only initialized once consent is given.

Right now UmengAnalytics pre-initializes the SDK and then registers a callback through PolicyConsent.addPolicyCallback. That callback calls initIfAllowed. initIfAllowed only starts the SDK when agreed is true. When agreed is false it does nothing, so Umeng never learns the user's decision. The consent plumbing has probably moved to PrivacyHelper. Registering there with addAgreeListener keeps the same boolean-callback shape, so the lambda stays as it is.

Inside initIfAllowed I will record consent through setPolicyGranted(app, agreed) before checking the flag. That way both grant and refusal reach Umeng. Because the call comes before the check, it runs on every path. I still need to confirm that setPolicyGranted exists, that PrivacyHelper's listener delivers the real boolean, and whether it fires for a choice the user made earlier. Remaining users of PolicyConsent also need a look. Tests should check that a refusal still records consent as false without initializing, and that acceptance records it as true and then initializes.